The register button's click handler is hard to read and review. The form values are held in locals called string through string8, so it is unclear which field is checked or passed where. The validation block has a meaningless label, the loading spinner is shown with a bare 0, and a couple of locals are read and never used. Please tidy this branch so each value and step says what it is, without changing behaviour: the same checks in the same order, the same error messages, the same registration data and the same request launch.

In the submit branch, case 1 of the click handler, the code reads eight inputs from the activity's binding, trims each one and stores them in locals named string through string8. It then runs a nested chain of checks inside a block labelled Label_1202. Role is checked first, then school, email (empty, then pattern), password (empty, then fewer than 6 characters) and confirmation (empty, then mismatch). Only when all of them pass does it build a RegistrationData and break out of the block. The positional constructor call, with string2, string3, string4, string7, string8 and string followed by the selected role, school and school id, is where unclear names do the most harm: nobody can tell at a glance that username comes first and full name sixth.

So the main work is renaming. string becomes fullNameText, string2 usernameText, string3 emailText, string4 phoneText, string5 roleText, string6 schoolText, string7 passwordText and string8 confirmPasswordText, following the binding field each one comes from. The label becomes validation, because that is what the block is. I keep the nested if/else shape and the break rather than reshaping it into early returns. The existing comment describes exactly that ordering and first-failure behaviour, and reshaping the flow would make it harder to confirm that nothing else changed. Every use has to be renamed, in the conditions, in the Patterns.EMAIL_ADDRESS matcher call, in the equals check and in the constructor, and the arguments must keep their present order.

Some locals do nothing. Both case 1 and case 0 read RegisterActivity.DEFAULT_FLAG into a local called month that is never used, and further down a defaultDispatcher local is read from DispatcherHolder and also never used. The launch itself passes MainDispatcherHolder.dispatcher, so this local has nothing to do with where the request runs. I drop all three. The only effect that goes away is the static field read itself. That probably matters only if class initialisation order somehow depends on it, and it is still worth a quick look at DispatcherHolder to confirm nothing relies on being touched here.

The bare setVisibility(0) becomes setVisibility(View.VISIBLE). The comment that explains 0 as View.VISIBLE then says nothing useful, so I trim that sentence and keep the part about disabling the button to stop a second tap. The class names its listener interface with the full android.view.View path, so I still need to check that View is imported, or add the import, for the short form to compile.

Edge cases are about keeping behaviour exactly as it is. The setError(null) calls must stay where they are, so an error on a later field can still linger after an earlier field fails, as the comment warns. Full name, username and phone must stay unvalidated. The logging with the masked password and the launch into the lifecycle scope with TaskCoroutine and the argument 17 stay untouched, and so does the back-press branch apart from the dropped local.

Since this is a behaviour-preserving cleanup, a test should pin down the observable contract. Each failing field should produce its exact message ("Role wajib dipilih", "Format penulisan email tidak valid", "Kata sandi minimal 6 karakter", "Kata sandi tidak cocok" and the rest), and checks should stop at the first failure in the order role, school, email, password, confirmation. On success the RegistrationData should carry username, email, phone, password, confirmation and full name in the right slots, with the selected role, school and id. The test should also check that the loading indicator becomes visible and the submit button is disabled before the request starts.